The phrasebook topics overview model is hard to follow and locks the wrong topics. It takes a long list of constructor dependencies that only the download base class needs. It keeps boolean flags and setters that nothing relies on, and it preloads an act before a topic opens. Its subject and method names describe the implementation rather than the screen. Topic availability is computed from a "status is not unlocked" check, so topics look locked or unlocked backwards. I want a leaner overview model with clear names, availability that follows the phrasebook's access level, and no behaviour change elsewhere.

Today the model extends PhrasebookDataStore and passes eleven collaborators through to it, plus the online status provider. Among them are a string save use case, a subscription checker and a resource size check. The overview never touches these. The model also holds offlineAvailable, topicsLoaded, downloadingPhrasebook, actInProgress and landscapeRequired, each with a setter. As far as I can tell these are written but never read for any decision, so they only add noise. I want the base class to receive just what the download flow needs: an observer, an offline checker, a starter, a pauser, a resumer and a network repository. The overview then keeps only its own collaborators.

The real defect is in fetchTopics. It zips the course repository, the current language status mapped through `unit.status != CourseUnit.Status.UNLOCKED`, and progress. That boolean goes into mapCoursePhrasebooks as "purchased". Read plainly, it says a topic counts as purchased exactly when the course is not unlocked, which is probably inverted. The rule I want is that a topic shows without a lock only while the phrasebook itself is unlocked. I will read the phrasebook access level from the CourseAccess that courseStatusLoader.zipStatus() returns and pass `access.phrasebook == CourseAccess.AccessLevel.UNLOCKED` as "available". CourseAccess also replaces CourseUnit in the access-state triple, matching ManageDownloadsViewModel, which now carries CourseAccess too. fetchTopics becomes private because loadTopics is the only caller. The group it sets inside the zip is renamed phrasebookGroup; it is still assigned there before mapping.

For opening a topic, the old path was fetchAct followed by preloadAct through a PreloadUseCase, with the result on preloadSubject. Keeping the preload would keep a dependency and a round trip just to signal readiness. The act is already loaded when it reaches the view, so the open step can simply emit CompletionState.INSTANCE on topicOpenRequests. That drops PreloadUseCase entirely. loadTopic keeps the zip of act and metadata and the selectActAt mapping. It still records the topic as selected on success, now through the resubscribeSinglePublish overload that takes a callback.

The rest is renaming so that names describe the screen:
- courseChanges, accessState, topics, phrasebookUpdates and topicOpenRequests replace the old subject names.
- loadAccessState, observeCourse, loadTopics and onScreenShown replace the old method names.
- navigationParameter replaces forceLandscape, keeping true as the default and as the fallback when the baseline check fails.
- The collaborators are called through their own method names: zipStatus, isOfflineAvailable, load and isBaselineVariant. The logger call becomes logException, as in the lessons presenter.
- DataState and CompletionState are referenced unqualified through the base class.

observeCourse switches from subscribeSingle to resubscribeSingle, so a repeated call probably replaces the earlier subscription instead of stacking another. BaseDataStore is no longer imported.

Other code has to follow. PhrasebookDataStore's constructor must match the shorter argument list. The DI module that builds this model must supply CurrentLanguageDataUseCase and the typed ObservableUseCase<PhrasebookDownloadState>, and stop supplying the removed dependencies. Every fragment or presenter that used the old subject, method or field names, or the removed setters, needs updating and a check that it does not read the dropped flags.

Tests should pin these down:
- fetchTopics passes available as true only when phrasebook access is UNLOCKED, and false for any other level.
- loadTopics takes the progress-only path exactly when cachedTopics is present.
- loadTopic sets selectedTopic only after a successful emission on phrasebookUpdates.
- updatePhrasebook emits one completion on topicOpenRequests.
- onScreenShown leaves navigationParameter true when the checker errors.
- loadAccessState emits the triple in argument order and fails as a whole if any source fails.